On the merchant map, the camera and the food court outlines land in the wrong place. The nearest-point and polygon coordinates come out with latitude and longitude swapped. They should match the branches' own locations so the map frames and outlines the right area.

In `MerchantMapDtoMapper`, the polygon pairs are read as first = longitude and last = latitude, as the comment states. `topNearestPoints` reads `lng` and `lat`. Both pass the values to `Coordinates` positionally, longitude first. The test builds `Coordinates(25.284, 51.523)` positionally and expects latitude 25.284, so the constructor probably takes latitude first. The mapper therefore swaps the two, while branch locations, which probably go through a different path, come out right. I'll use named arguments `longitude =` and `latitude =` in both places rather than reordering them, so each value reaches the right parameter whatever the constructor order is. The `MappingException` for an empty pair or a missing value stays as it is.

In `EvviNoJobTest` I want two checks. The first is that `topNearestPoints` equals the locations of the first three `places`, which ties it to the same source as the branches. The second is that the first point of the Market Hall court's `polygon` is latitude 25.284, longitude 51.523. Any other mapper that builds `Coordinates` positionally still needs a look.